The scan-result screen has needless boilerplate. setButtonsEnabled declares a local variable for each of the three action buttons only to call setEnabled once. The export-success path stores a Toast in a variable just to show it. This is a readability cleanup, matching similar tidying in sibling activities. Behaviour must stay exactly the same, including the order of toast, event post and finish.

Right now setButtonsEnabled looks up qib_distinguish, qib_copy and qib_export through findViewCached. It casts each to QMUIAlphaImageButton, keeps it in a local named after the view, and calls setEnabled(enabled) on it. None of those locals is used again. The export callback's run() does the same kind of thing: hideLoading, then a Toast local holding the "导出成功！请去往系统相册查看！" message with LENGTH_SHORT, then show(). I plan to collapse each of these into one chained expression.

I'm not adding a helper that loops over a list of view ids. For three calls that would hide which buttons get toggled, so inline casts read better. The cast to QMUIAlphaImageButton stays so the call keeps the same receiver type. The rest of run() stays as it is: hideLoading first, then the toast, then the RefreshScanDocEvent post with the saved file, then finish(). The existing comment requires subscribers to get the file before the screen closes, so the post must still come before finish().

No other code in this file needs to change. A quick check is enough: all three buttons still enable and disable together, and the toast still appears on export. The ordering of the post and finish() should also still hold.